Several calls in the sources screen and related code pass bare numbers where Android or app constants mean something. Examples are a toast duration of 0 and an activity result code of 132. Readers must decode these numbers, which invites mistakes. Replace them with the named equivalents so intent is obvious, with no change in behavior.

In SourcesActivity, the browser-fallback path calls SourceDialog.showToast with duration = 0. That value only means a short toast if the reader knows Toast.LENGTH_SHORT is 0. The provider-selection path calls setResult(132, intent), and the meaning of 132 lives only in a nearby comment. I'll pass Toast.LENGTH_SHORT explicitly, which needs the Toast import, and use MainActivity.RESULT_SOURCE for the result code. I need to confirm that this constant exists with value 132 and that MainActivity compares against it. If the receiving side still compares against a raw 132, I should switch it too, so both ends share one name.

The same cleanup applies elsewhere. In SourceDialog, the showToast calls take Toast.LENGTH_SHORT instead of 0. The Base64.decode call uses Base64.DEFAULT instead of 0, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Since every substitution keeps the same numeric value, nothing should behave differently. A test should check that choosing a provider still returns result code 132, carrying the provider id under "key_intent_open_source", to the launching activity.